Menu types in the attendance library are bare integers, 101 through 110, scattered across the menu generator, the dashboard controller, the pager adapter and several list controllers that listen for broadcasts. Nothing ties 102 to "my leave" or 108 to "team timesheet" except memory and comments. If one site drifts from another, a tab silently shows the wrong page or never reloads. Each menu type should be referred to by one shared, readable name everywhere. The numeric values and the behavior should stay exactly as they are.

Right now the pager adapter's `getItem` switches on `model.menuType` against raw literals. 101 through 104 map to the personal attendance, leave, overtime and timesheet list fragments, 105 through 108 map to the team equivalents, 109 maps to `JJAChallengeListFragment` and 110 maps to `JJATeamChallengeFragment`. The same numbers are written by hand in `JJAGenerator` when it builds the personal and team menu lists. They are matched again in `JJADashboardController`'s page-change handlers, its broadcast receiver and its reload requests. They are also compared against the "Type" intent extra in the team challenge, team timesheet and team leave controllers. Every one of these places has to agree, and a typo in any of them fails quietly.

I'll use named constants in `JJAConstant`, one per menu type, and replace every literal with the matching name. An enum would also work, but `menuType` is an Int and it travels through intents as an int extra. Swapping the type would ripple into `JJUMenuModel` and the broadcast payloads. Int constants keep the wire values identical and the change mechanical. The constants need not be compile-time `const val` to remain usable as `when` branch conditions. The constant values must stay 101–110 so existing broadcasts and any persisted state still match. The 201/202 timesheet view codes are a separate concept, so I'll leave them alone for now.

The other sites need the same treatment, including any further files that still compare against these numbers. I'll grep for them. A test should assert that each menu type from the generator resolves to the expected fragment class in the adapter. It should also check that the reload broadcasts still trigger on the same types.